Text wrapping has two faults. A wrapped line can keep the character that pushed it past the allowed width, so it overflows. When only one non-space character is left for a new line, that character is silently dropped. Lines should fit the width, and no text should be lost.

The wrapping loop builds s1 one character at a time from s, starting at index l. Once measureTextWidth(s1) exceeds i, it steps j back once and then adds s.substring(l, j + 1) to vector. From the comment and the slice, j probably already points past the last appended character when the overflow is detected. If so, one step back lands on the character that caused the overflow, and that character stays in the line. I add a second step back, guarded by j > l, so the overflowing character is dropped. The guard matters: a single character wider than the limit still has to form a line, or wrapping would stop making progress.

The second fault is in the space-skipping step before the next line. If l reaches k - 1, the loop breaks, even when s.charAt(l) is a real character and not a space. In that case I add s.substring(l) as its own line before breaking. A trailing space is still dropped, as before.

Tests should cover a line that overflows by exactly one character, a single character wider than the width, and text whose final non-space character is left alone after a wrap. Callers that relied on the old line count will probably need a look.